Across the app's adapters and activities, every findViewById result is explicitly cast to its widget type, e.g. (TextView) or (LinearLayout). The IDE and lint flag these as redundant casts, and they add noise throughout the view holders. Please clean them up project-wide so the view lookups read plainly. Views must bind to the same fields and IDs, and runtime behaviour must not change.

In Adapter_Member_Attendance_Deltails2, the MemberHolder and HeadHolder constructors look up views with casts such as (LinearLayout) for rootLayout and (TextView) for nameTv, stateTv1, stateTv2 and titleTv1–3. Once findViewById is generic, T findViewById(int), Java infers the type from the assignment target, so these casts are redundant. Dropping them leaves the same fields bound to the same IDs. If a view in the layout has a different type than its field, it still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to the other adapters and activities, so I'll sweep the whole codebase rather than fix one file.

One edge case needs care: a call whose result isn't assigned to a typed target, such as a chained method call on the result, may still need a cast or a local variable. The view-holder and activity assignments I'm changing all target typed fields or locals, so inference covers them. No behaviour changes. A compile plus a quick launch of screens that use these holders confirms the bindings still resolve.